The naming in the Android host activity is misleading and makes the bridge code harder to read. The helper that builds the {"cancelled":true} reply is named as if it belonged to downloads, yet both the save-file and open-file picker result paths use it when the user backs out of a picker. The local URI in the "open_web_source" handler also has a vague name. I want these names to say what they actually represent, with no change to behaviour or to the replies the web side receives.

Today `cancelledDownload()` just returns a JSONObject holding `cancelled: true`, or an empty object if building it fails. Its two callers are the activity-result handlers for the output picker and the `uploadWorkspace` input picker. Each one replies with it when the result is not RESULT_OK or the returned Intent has no data. Neither call site is about a download. The comment next to the first call says that cancelling counts as success with {"cancelled":true}, and that is the real contract. So the name should describe a picker cancellation. I will rename it to `cancelledPicker()` and update both callers. Making a separate helper for each picker would repeat identical code for no gain.

In the "open_web_source" case the parsed URI is called `web`, next to `rawUrl`. I will rename it to `webSource` so it matches the command name and the `invalid_web_source` error. It appears in the validation expression (scheme http/https, non-null host, null user info, length at most 4096) and in the lambda posted to `main` that starts the ACTION_VIEW intent with CATEGORY_BROWSABLE. All of those uses must change together, or the lambda captures the wrong thing or the code stops compiling. The variable stays effectively final, so the capture is still fine.

This is a pure rename inside one private method and one local, so no other files should need changes. I still need to search the project for other references to `cancelledDownload`. A test, if there is one, should check that cancelling either picker still replies with exactly {"cancelled":true} and no error. It should also check that the web-source validation accepts and rejects the same URLs as before.